When a section opens empty, the flip view shows its loading page. When the first items arrive ahead of that page, the view follows the loading page to its new, later position, so the user keeps seeing the spinner instead of the new first items. The first content should appear without flipping. Removing pages before the current one must still keep that page on screen.

In dataSetChanged, each held page gets its new adapter position, gone pages are destroyed, and whenever the current page survives, newCurrent is set to its new position. That works when pages before it are removed: the current page shifts to a lower index and stays on screen. It fails when pages are inserted before it. The loading page is the clearest case: the first items land in front of it, it moves to a higher index, and the view follows it, hiding the content that just arrived.

The fix is to follow the current page only when its new position is lower than its old one (position < old). When it is pushed back, newCurrent is left unset. I think the view then probably stays at the old index, which now holds a new item, but I still need to check that fallback path. If the position is unchanged, newCurrent is also left unset, which should be harmless. I'll update the doc comment to say "moved back." A test should cover two cases. A current loading page pushed back by inserted items should leave the first item showing. A removal before the current page should still keep that page on screen.